The UI tests drive buttons with performClick(). That fires the click listener straight away, so the tests pass even when a real player could not tap the button: it might be hidden, covered, not laid out, or still in the middle of an animation. In the real estate outside-screen test, the bought dialog's buttons are pressed before its grow-in animation has finished. The tests should press controls the way a player does and wait for what a player would wait for, so they catch taps that would fail on a device.

At the moment the outside-screen test taps the city picture with realEstateIcon.performClick(). It waits for the bought dialog to have a view with btnOpen visible, then calls performClick() on btnClose and later on btnOpen. performClick() goes straight to the listener. It never looks at whether the view is attached, laid out, enabled or actually reachable by a touch, so these tests prove nothing about whether a player could really press the button. The other dialog tests follow the same pattern. RentLevelsDialogFragmentTest even calls measure and layout on its RecyclerView by hand, at a fixed 1080×1920, instead of letting the dialog's window lay out the rows.

I'll replace each click with tap(view), a helper in app.start next to idleUntil, which presses the view the way a touch does. Once a real tap is in use, timing starts to matter. The bought dialog's body (binding.dialog) scales in, and pressing btnOpen while it is still growing is not what a player does. So after the dialog appears, and before reading its texts or tapping Open, I add idleUntil { bought()!!.binding.dialog.scaleX == 1f }. That waits for the end of the animation rather than a fixed delay. The levels dialog test should wait for its rows to appear through the real layout with idleUntil on childCount == 3, instead of laying them out manually.

The test still has to check the title and action strings after the dialog has grown in. Close should return to reOutsideFragment. Open should land on zenvoRoDialogFragment, with reInsideFragment and the city_key argument on the previous back stack entry. Tapping the icon a second time needs the same wait for the scale animation before Open is tapped.